The sticker editor's activity class has an unclear name, Lopatrsdaiou1, so anyone reading the listeners that point back to it cannot tell what screen they belong to. It should be renamed to describe what it is, with every listener, task and static call updated so the project still builds and behaves the same.

ShowTextPanelListener keeps a final reference to the editor activity, typed as Lopatrsdaiou1 and passed in through its constructor. In onClick it resets the textIcon backgrounds, calls the static Lopatrsdaiou1.hideKeyboard with act and act.stickerTextView, and then shows gridOne while hiding gridTwo. The only thing wrong is the name, and it appears in the field type, the constructor parameter and the static call. I'm renaming the activity to StickerEditorActivity. A typealias or a thin subclass would leave two names for one screen, so a plain rename is better.

Behavior stays the same: the same views get the same resources and visibilities. The rename reaches many sibling classes. These include the other panel listeners, AddTextClickListener with its captureView and touchLayer calls, HidePanelListener, LoadImageTask2 and the ad and color-pick listeners. The manifest entry and any intents that start the activity probably need the new name too. Those should still be checked, along with the category listeners, which move to allImagesAdapter.updateData. The build compiling is the main check. A simple test could confirm that clicking the text tab still shows only gridOne.